Several Robolectric test classes each carry their own copy of the same EventBus plumbing: a public list of event tags, a subscriber method that records MessageEvent tags, and an after-hook that unregisters the test from the bus. The duplication is noise and easy to get wrong. Tests should be able to ask for recorded event tags in one step, with cleanup handled for them.

Right now ZFFragmentTest, UserSignShareDialogTest and MineLinksTest each declare a public events list, an @Subscribe method that adds event.getTag(), and an @After that unregisters the test instance. In the middle of a test they call EventBus.getDefault().register(this). That registers the whole test object, which is why the test class needs a public subscriber method at all. All three tests already use TestSupport.AppRule, which has an after() that closes launched activities. So the recording can live there. I'll add recordEvents() to the rule. It creates a small recorder object holding the subscriber, registers it, and returns that recorder's tag list. The rule's after() unregisters the recorder if one was created.

Registration stays at the call site and is not done in before(). goArticleShowsTheArticleTab registers only after its first click, so events posted during setup are left out, and the other two tests also start recording late. I'll replace each register(this) line with a call to recordEvents(). Then I'll drop the now-unused imports and check that each test still reads its local list the same way it read the field. Unrelated to this, the openMe helper in MineLinksTest becomes package-visible so MineFragmentTest can reuse it.